The dependency-injection factories in the app module, including the one that builds a BillingClient from a context, depend on classes with unclear short names. They implement a.a.b_2, take javax.a.a_2 providers, and null-check through a.a.d_2.a. That makes them hard to read and out of step with the standard Dagger and javax.inject APIs. The factories should build on those standard types and keep their current behaviour.

Right now BillingClientFactory implements a.a.b_2 and stores a javax.a.a_2<Context>. get() calls contextProvider.b() and passes the result to module.provideBillingClient. The return value goes through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() just forwards to get(). This looks like the Factory, Provider and Preconditions.checkNotNull trio under names that are unclear. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The provider call becomes get(), and the b() bridge goes away because get() now satisfies the interface directly.

I'll make the same edit in the sibling factories, such as DeviceIdFactory, AppnextApiFactory, AppnextHelperFactory, PreferencesHelperFactory and GoogleApiClientFactory, so nothing mixes the two sets of types. The class still says implements Factory with no type argument, so get() returning BillingClient works through a covariant return. Any callers that still invoke b() on these factories or on their providers need a look. The null message and the asserts in the constructor stay as they are. A test should check that get() returns the module's BillingClient built from the provider's context, and that a null from provideBillingClient throws with that exact message.